HospitalDetialMoreTextView reads its MoreTextStyle attributes by bare integer positions (0 to 3). Those positions silently break if the styleable is reordered or extended. The attribute reads should stay tied to the named attributes, so that text color, size, max lines and text always come from the right attribute.

Right now initWithAttrs calls ta.getColor(1, …), getDimensionPixelSize(0, …), getInt(2, …) and getString(3) on the TypedArray from obtainStyledAttributes(attrs, R.styleable.MoreTextStyle). Those literals only work because the generated index order happens to match. The attribute names, aTextSize, bTextColor, cMaxLine and dText, look like they carry alphabetic prefixes just to hold that order, though that is an inference. If anyone adds or renames an attribute, the color could be read from the size slot with no compile error.

I'll use the generated constants R.styleable.MoreTextStyle_* instead. Those constants track the declare-styleable automatically, and there's no need to wrap them in my own constants. The defaults (defaultTextColor, defaultTextSize, defaultLine), the null default for text, the bindTextView call and ta.recycle() all stay as they are. This matches the move away from magic numbers elsewhere, such as the CANCEL action in BookListAdapter. A layout test should check that each attribute lands in the right field, and that omitted attributes fall back to their defaults.